On the real-payment success screen, the countdown misbehaves after an API error. Each onError queues a fresh countdown message at 90 even while one is already ticking, so there end up being two or more countdown chains. The displayed seconds jump around and the screen may close early. An error should restart the countdown only when none is active, so the user sees one steady timer.

Right now loadData posts message 89 to mHandler, and handleMessage drives the countdown from there. When msg.what reaches zero or below, it clears all callbacks, calls setResult(21), writes "rotation" to MMKV and exits. onError calls mHandler.sendEmptyMessage(90) unconditionally, and its comment admits it does this without removing pending messages. If an error arrives while the chain started in loadData is still running, a second chain starts alongside it. Two interleaved counters then update tvDjs, and whichever hits zero first finishes the screen.

I'll add a countdownRunning field. loadData sets it to true, and the zero branch sets it to false before removing callbacks. onError only sets it and sends 90 when it is false. I'm not using removeCallbacksAndMessages followed by a resend in onError, because that would reset the timer on every error. I only want one live chain. A test should fire onError during an active countdown and check that the values still step down by one, that the finish logic runs only once, and that an error after the countdown ends still restarts it from 89.